Books in a language other than the device's are often read aloud in the wrong voice when the Android or system-chosen TTS engine is selected. Those engines get dropped, or the locale is lost, because the language check runs before they are ready. Each book should be spoken in its own language by the chosen engine. The Cereproc engine should still fall back to the system engine when it has no voice for that language.

In TtsEngineFactory.create, after the engine is built, localeExists() is called on whatever engine was picked. If it fails, the code swaps in a UserDefinedTtsEngine with the locale. If that also fails, it swaps in one with no locale at all. The Android-backed engines bind to the platform TextToSpeech service only after they are constructed, and they set the locale themselves once bound. Asked right away, they probably always answer no. So a user-defined or Android choice ends up as a user-defined engine with no locale, speaking the device language. Only Cereproc can answer at once, because it only has to check its unpacked voice files.

I'll limit the check to TtsEngine.CEREPROC. I'll also call dispose() on the Cereproc engine before replacing it, and drop the second, locale-less fallback. The user-defined engine then gets the locale and applies it once bound. A null locale still skips the check. A Robolectric test should create the USER_DEFINED engine with "nl-BE", trigger onInit(SUCCESS), and assert that the shadow TextToSpeech's current language is nl_BE. The Javadoc should say that only Cereproc is switched.